TextBoxView's divider setup assigns constraints through single-letter fields (i, k, q, s) on its layout params, so it is unclear which edges are pinned. The divider should sit under clRoot, reach the parent's bottom, and span start to end, written readably.

Right now the divider's LayoutParams get their constraints through the fields i, k, q and s. One takes viewBinding.clRoot.id and the other three take PARENT_ID. Nothing in the code says which edge each field controls, and the same kind of unclear name turns up in related code: ViewBindings.a in the generated binding classes, and picker builder calls like J, m, w, a and x. I will write the constraints with ConstraintLayout's named fields. topToBottom gets clRoot, bottomToBottom gets the parent, and startToStart and endToEnd get the parent so the line spans the full width. The width, height and margins stay as they are.

The risk is getting the mapping wrong. If a letter really meant a different edge, the divider would move without any error. I'll check it against ConstraintLayout's field order, and a check should confirm the line sits right under clRoot at full width, inset by dividerLeftMargin and dividerRightMargin. The other call sites get the same renaming, which keeps them consistent with this file.